The business cooperation response parses its trip order list as a flat list of BusinessCooperation items. The response actually wraps that list in an object that also carries a total page count. Parsing therefore does not line up with the data, and the paging information is never available. The bean should match the real response shape so callers can read both the items and the total page count.

At present BusinessCooperation declares tripOrderList as a List<BusinessCooperation>. Its getter hands that list straight back. The server nests the records one level deeper, under an object that holds a list plus a totalPage value. A JSON mapper expecting an array at tripOrderList will probably fail or come back empty, and totalPage cannot be reached at all. Adding a separate totalPage field on BusinessCooperation would not help, because the count lives inside the nested object, not beside it. So I'm giving the field a small static nested type, TripOrderList, with totalPage and list, and getters to match.

Every caller of getTripOrderList() now receives the wrapper instead of a List. Each one has to change to call getList(), and can use getTotalPage() for paging. I still need to track those callers down. A parsing test should feed a sample response and check that both the nested list and totalPage come through, and that a missing list gives null rather than an error.